The menu loading item class implements the compiler-level Function3 type and hand-writes a Composer and an Int parameter. Compose itself should supply those parameters. The class should instead be a plain class with a composable invoke that takes only the LazyItemScope, so that it can be called as normal item content.

BezTarelokMenuLoadingItem currently implements kotlin.jvm.functions.Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with explicit Composer and Int parameters while also being annotated @Composable. That mixes the raw calling convention the Compose compiler generates with a composable declaration. The Composer and Int are the compiler's own plumbing. Declaring them by hand is unclear and probably fragile, because the compiler adds its own parameters to @Composable functions anyway. The fix is to drop the supertype and the Composer and Function3 imports, and to make invoke an operator fun that takes only the LazyItemScope. The early return when isMenuLoading is false stays as it is, as does the note that the item reads the state it was built with.

The sticky header content is getting the same treatment, so the call sites are probably changing with it. Any place that passes this instance where a function type is expected now has to call it inside a lambda. Those sites still need a look. A test should check that the item renders only while the menu is loading and takes no space otherwise.